The floating-window code uses confusing names and a muddled comment. The close button is called a "control view" in some places, and some locals carry a stray "m" prefix. One comment about the hidden position contradicts itself. Clean up the naming and the comment so readers aren't misled. Behaviour must not change.

In FloatViewManager, the hidden position is set to twice the screen size in each axis. The comment explaining it first says 4320x3840 and then corrects itself with "no: 2160,3840", which reads like a half-finished thought. I'll keep only the correct value, 2160, 3840 for 1080x1920. The manager also hands the close button to FloatView through setControlView, even though the object is a FloatCloseButton and the local is already named closeButton.

The real rename is in FloatView. The field controlView becomes closeButton, and isControlShown becomes isCloseButtonShown. The expand/scale/animate helpers become setCloseButtonExpanded, setCloseButtonScale and animateCloseButtonIn/Out. The setter has to become setCloseButton, so this call site must change in step. I'll also tidy the m-prefixed locals: mNeworientation becomes newOrientation, and CircleLayoutView's mWidth/mHeight become width/height. I'm choosing renames over wrappers or aliases so only one vocabulary remains. Any other callers of setControlView still need a search. No logic changes, so the existing behaviour and a clean compile are what a test should confirm.